ViewModelFactory refers to the lifecycle ViewModel types and injection providers only through unclear short names such as f0, i0.b_2, g.a.a and a method named a. It should be written against the real ViewModel, ViewModelProvider.Factory and javax.inject.Provider types, so it stays readable and lines up with the injection graph.

The factory currently holds a map from Class<out f0> to g.a.a<f0> and implements i0.b_2 through a generic method a. That method first looks up an exact match for the requested class. Failing that, it takes the first registered subtype in the map's iteration order. The injection code around it now works in terms of ViewModel and javax.inject.Provider, so the constructor's map type has to be Map<Class<out ViewModel>, Provider<ViewModel>> for the multibinding to match. I keep @JvmSuppressWildcards so the Java-side generic signature lines up.

I only swap the types: the class implements ViewModelProvider.Factory and overrides create. The lookup logic stays as it is. I still need to check that create's signature matches the lifecycle version in use. A test should cover both the exact-match path and the subtype fallback. It should also confirm that the handling of unregistered classes stays the same.